Column layouts across the UI keep the measure policy returned by ColumnKt.a in locals typed as y21. That name says nothing about what the value is, so every column-building composable is hard to read and maintain. The type should carry a descriptive name so that readers can see at once that it is a column measure policy.

Each column-building composable, including the two spots in OptionGridContent (the outer column and the inner spaced one built with rx(4.0f, ...)), calls ColumnKt.a with an arrangement, a horizontal alignment such as gb.x or gb.y, the composer and a flags int. It stores the result as y21 and then reads the composer's hash, the local map and the materialized modifier. Nothing is wrong with how it behaves. The problem is that y21 does not tell a reader the value is the measure policy a column uses. I plan to rename the type to ComposeColumnMeasurePolicy. I am keeping the type explicit rather than switching to a looser declaration, so that the declared type documents the value.

This is a rename of a type only. The arguments, the flag values (48, 6 and so on) and the code that follows stay exactly as they are. Because the class name changes, every place that declares a y21 has to move together, or the build breaks. That covers OpeningOverlay, ItemListContent, MergedContentLambda, DebridUiKt and the other callers, and probably ColumnKt.a's own return type as well. I still need to search the whole project for any leftover y21 references. The compile is the main check, and the existing column UI tests should pass unchanged.